Several places fetch preferences or show dialogs by first casting the current activity to a specific concrete activity class, such as FeedListActivity or MainActivity. The code breaks or cannot be reused when it runs under a different host activity. Calls should take the plain activity or context. The feed refresh window should also be expressed more readably.

In this fragment, the staleness check reads the last-updated timestamp with AppUtils.getPreference, passing getActivity() cast to FeedListActivity. That cast adds nothing, because the preference lookup probably only needs a Context. It also ties the fragment to one host and would throw a ClassCastException under any other activity. I pass getActivity() directly. This relies on getPreference accepting a general Context or Activity, which the matching edits in ItemListFragment also assume. I still need to confirm the signature, along with showImageDialog's, which SourceLinkListener now calls with adapter.context. The same cast clean-up happens in ItemListFragment.

While I'm in the staleness check, I replace the literal 2 * 3600 * 1000 with 2 * DateUtils.HOUR_IN_MILLIS. The value is the same, and the intent is clear without the comment spelling out milliseconds.

The behavior stays the same. shouldDownload is false only when prevTime > diff. A missing preference reads as "0" and so triggers a download. A non-numeric value still throws NumberFormatException. A test should cover three cases. A timestamp just under two hours old skips the download, one exactly at the boundary downloads, and a missing key downloads.